The bottom bar without comments can't yet show like and collection state for a board message. The @-mention detail screen needs it to reflect the message's like and collection status and its like count, the same way it does for other content.

The bar view `DetailBottomNoCommentView` has no entry point that takes a board message's extra info, a `NewsExtraBean` with `is_like()`, `is_collection()` and `like_num`. The @-mention detail view model now loads detail and replies on its own, so the screen needs a way to push that state into the bar. I'll add a `setData` overload that accepts a nullable bean and returns early on null, so a missing payload leaves the bar untouched. Selection is true only when the flag equals 1. The collection label switches between "已收藏" and "收藏". The like icon comes from `returnVideoListLikeIcon()`. The like text falls back to `returnVideoListLikeText()` when `like_num` is zero or negative, and otherwise uses `getCommentText`. I reuse those helpers so the look matches existing bars instead of duplicating icon logic.

The caller in the detail screen probably still needs wiring. A test should check null input, flags of 0 and 1, and like_num at 0 versus positive.